The app reaches preferences, login state and the API client through several overlapping accessors on App: preference(), preferences(), account(), instance() and apiService(). Callers disagree about which one to use and how to ask whether the user is registered. The FCM push service should use the same single preferences and API entry points as the rest of the app, so token handling stays consistent.

Right now FCMService calls App.preference().setFcmToken to store a new token. It checks App.preference().isRegistered() before calling App.apiService().updateFcmToken. TokenCallback records the outcome with App.preference().setFcmTokenSent(true or false). The rest of the app is moving to App.prefs() for settings, App.prefs().isLoggedIn for the registered check, and App.apiClient() for network calls. FcmTokenListener already writes through App.prefs() and checks isLoggedIn. Leaving this service on the old accessors would keep them alive and split the logic in two places.

So I store the token through the fcmToken property on prefs, gate the upload on isLoggedIn, and send it through apiClient(). The callback's sent/unsent flag goes through setFcmPushEnabled, which I need to confirm reads and writes the same stored value FcmTokenListener relies on. Behaviour should not change. The token is still stored while logged out. A failure or any code other than "0000" still marks it false. A response with no body still throws on the !!. A test should check that the token is saved when logged out but not uploaded, that it is uploaded when logged in, and that the flag follows the response code.